The WebView screens, including the TopSpot purchase screen, call into the AppDynamics runtime through an opaque class, `c_2`, via an unclear method `a`, both before `loadUrl` and at the start of `onPageFinished`. Nobody reading the code can tell what these calls do. The screens should use the agent's readable, named callbacks instead, so the code is understandable and maintainable while page-load monitoring keeps working as it does now.

TopSpotPurchaseView currently imports `com.appdynamics.eumagent.runtime.c_2`. It calls `c_2.a(mWebView)` right before `mWebView.loadUrl(...)` and `c_2.a(this, view, url)` as the first statement of `onPageFinished`. The overloaded name `a` says nothing about intent. The same pattern appears in ForgotEmailActivity, the purchase activities, SafetyTips, CookiePolicy, ManageSubscriptionActivity and SuperLikesPurchaseActivity, in both Java and Kotlin, sometimes through a fully qualified reference.

I'll switch to `InstrumentationCallbacks.loadUrlCalled` and `InstrumentationCallbacks.onPageFinishedCalled` from the same package, keeping the same arguments and the same placement. The loadUrl hook stays immediately before each load, and the page-finished hook stays first in the method. Moving or wrapping them could change what the agent measures.

I won't add a local wrapper helper. Each call site keeps its existing style, either an import or a fully qualified name, so the edit stays a mechanical rename. It still needs a check that the agent version in the build exposes these methods. A compile across all variants, plus a quick check that the monitoring dashboard still records page loads from these screens, should confirm the change.